In the recharge screen, tapping the pay button still runs the amount checks after the payment flow has already started. This happens when the pay password is "0" or the ID card name or number is missing. The handler should stop once it hands off to that flow. Also, a missing (null) ID field currently makes the check fail instead of being treated as unset.

Right now the click handler checks `userInfo.getPayPwd()`. If it equals "0", or if the ID card name or number is empty, it calls `startPayment()`, then falls through and carries on into the amount checks below. So the user can start payment and also get amount validation, and possibly a second action from the same click. The ID check also uses `.equals(null)`, which never matches. When `getIdCardName()` or `getIdCardNo()` actually returns null, that call throws a NullPointerException instead of routing to `startPayment()`.

I'll return right after each `startPayment()` call and compare the ID fields with `== null` before the empty-string check. I'll also update the comment above so it no longer claims the amount checks still run. `getPayPwd()` is still dereferenced directly, so a null pay password would probably still throw; I'm leaving that as is for now. Tests should cover four cases: payPwd "0" runs no amount checks, a null ID name or number calls `startPayment()` without crashing, an empty ID field behaves the same way, and a complete profile still reaches the amount checks.